Null checks in this event listener and in many screen factories call `e` on an `Intrinsics` class from `z1.q.c`, a package whose purpose is unclear. They should use the standard Kotlin runtime's parameter null check so the guard is readable and the code depends only on the standard library.

Right now `onEvent` casts the incoming object to `SubscriptionItem` and passes it to `Intrinsics.e` with the name "it". It then builds `SubscriptionViewEvent.UpdateSubscription` from the item's `subscription` and hands it to the view. `e` is probably a not-null guard, but its name says nothing. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping "it" as the name.

I could use `Objects.requireNonNull` instead. I stay with `Intrinsics` because the factories, `ActionHolder` and `NavigationEvent` all share this pattern, and one consistent helper is easier to follow. The check must still run before `subscriptionItem.subscription` is read. Every other `Intrinsics.e` call site needs the same swap, and `ActionHolder` also needs the import. After that I still need to search for leftover `z1.q.c` references.

A test should pin two things. A null argument must fail, naming "it", with the exception type the project's Kotlin version throws. A non-null item must still produce an update that carries its subscription.